The board option that shows the outlines of empty match slots is stored in a config field named `soundOn`, although it has nothing to do with sound. The misleading name makes the option hard to find and easy to misuse. The field should be named for what it controls, and behaviour and the saved config should stay as they are.

Today `ConfigStore.soundOn` is the flag behind the match option's `check_back` checkbox. `MatchOptionCheckListener` copies the checkbox into it and saves the config. `PanelLayoutRunnable` hides the cells when it is false. `MatchPanel` keeps its own `soundOn` copy before opening `MatchOption`, then compares it in `onActivityResult` to decide whether to show or hide the cells. Even the class comment on `MatchOption` has to explain that `soundOn` means empty-slot outlines. I'll rename the flag to `showEmptySlots` everywhere rather than just add comments, because the wrong name spreads into every reader.

The rename touches the `ConfigStore` declaration, its default, and the write and read lines. The file format is positional, one line per field, and the read stays under the same "20140929" date check. So existing saved configs still load into the renamed field, and only the Java identifier changes. I'll also rename `MatchPanel`'s copy, its uses in `MatchPanelClickListener`, and the comments in the listener and the runnable. `MatchPanelTest` sets and asserts this flag, so it needs the new name. Its check still applies: clicking the box sets the flag, and cell 0 becomes visible after the result comes back.